Hosted selection lists have no default entry: a field shows nothing useful when no value has been chosen. Each lookup table should carry a default entry ahead of its values. Users can give it a text, which may be empty, and it comes first wherever the values are offered.

Today a DBSelectionList's getmValues() holds only the real values, and row indexes in the selectionList.do actions count from the first real value. New values are marked by a seqNo below zero. An empty text is always rejected. I want a default entry at index 0 of getmValues(), with its own reserved sequence number, DEFAULT_ENTRY_SEQ_NO. Keeping it in the same table as an ordinary row seems simpler than adding a separate column to the list. It is written with a MERGE, so the first save creates it. New values are allocated only from SEQ_NO > 0, so they can never take the default's number. The default may keep an empty text. Moving and removing apply only to the entries after it.

Every consumer of getmValues() shifts. SelectionListSource always keeps the default, even under a subset. SelectionListValuesAction skips it, so the fields page never maps it to a subset. Visiting the subset page must not drop the entry from the session's list. In the cache test, the loaded colours now begin with an empty default, so "red" and its HEX column move to index 3. The jobs test should cover editing row 0 to "(none)", the shifted move and remove indexes, and the size staying at three after two subset visits.